The serializer for AfterSignInNavigationAction is built on types and calls with short, unclear names such as axb, ajl, gl6, hl6, qm4.R, dat.a and q69.d, plus one-letter methods like c, t, w and a. Nobody can tell what it does without tracing each one, and it does not line up with the neighbouring login serializers. I want it written against the real kotlinx.serialization API, with the wire format, element order and null handling unchanged. Then it can be read, reviewed and kept in step with the library.

Right now the serializer implements an interface called axb and builds its descriptor as an ajl with the fully qualified class name, itself and an element count of 4. The descriptor registers proceedToScreen, proceedToEntryId and resultKey as non-optional, and the fourth is probably actionId. In childSerializers it wraps the lazily resolved ProceedToScreen serializer with qm4.R and uses dat.a three more times through qm4.R. In deserialize it calls decoder.c and loops on t until that returns -1. It reads each index with w into the matching local, ORs a bit into the mask i, calls q69.d on any unknown index and closes with a. The serialize path calls encoder.c, hands off to write$Self$api and closes with a.

Judging by how they are used, these names line up with the library one for one. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor. qm4.R is BuiltinSerializersKt.getNullable, dat.a is StringSerializer.INSTANCE, gl6 and hl6 are CompositeDecoder and CompositeEncoder, and c, t, w and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The trouble is not wrong behaviour. It is that every line has to be decoded by hand before it can be checked, and the sibling serializers are moving to the library names too.

The rewrite is a straight mapping, not a restructure. The descriptor setup, the index-to-field mapping, the bitmask values 1, 2, 4 and 8, and the call to the constructor with the trailing null all keep their current form, so I am not altering the format. I will leave the descriptor's k calls as they are, since that name is not part of this mapping. For the unknown-index branch I will call SerializationErrors.throwUnknownField, the same helper the LoginGraph serializer switches to. That class is not imported, so I need to confirm it really lives in this package. I also need to add imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Some edge cases need care. All four fields are nullable, so they must keep going through decodeNullableSerializableElement, and the previous value must keep being passed in, as it is now. The first child serializer still comes from AfterSignInNavigationAction.$childSerializers and must still be resolved lazily, so a ProceedToScreen serializer is never forced early. The early return null after throwUnknownField should stay as it is so control flow does not change.

Other things have to change alongside this. SignInNavigationExtrasSerializer, LoginGraphSerializer and LoginEntryNavigationExtrasSerializer get the same import set and name mapping, and all three, which use NullableSerializers2.nullable, move to getNullable. In LoginGraphSerializer, shouldEncodeElementDefault also has to take the element index (0, 1, 2 and so on), which the library's method needs. The serializers not listed here probably need the same pass, which I still need to check.

A test should round-trip AfterSignInNavigationAction through a format such as JSON twice: once with every field null and once with every field set. Both should give back an equal object, and the encoded output should match what the current code produces. It should check that the descriptor's serial name, its element count of 4 and the element names in index order stay the same. It should also check that every entry in childSerializers is nullable. Last, it should feed in input that produces an out-of-range element index and confirm that the unknown-field error is raised instead of a half-built object coming back.